In the EBM exclusion-rule check, `performCheck` keeps the Leistung under test in a local named `l` and keeps each Leistung it is compared against in a local named `leistung`. When reading the loop, it is easy to confuse which one carries the rule, which one is being checked, and which one the error is attached to. Please make the naming clear enough that a reader can tell these roles apart at a glance. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `performCheck` fetches the Leistung under test into a one-letter local `l`. It derives the quarter window from `l.getDatum()`, starting at `leistungsQuartal.minus(3).getStartDate()` and ending at the Leistung's own date. It asks the dao for Leistungen of the same patient and skips the entry whose ident equals `l.getIdent()`. For every other entry it calls `hasAusschluss(leistung, l)` and, on a non-null Bezugsraum, calls `generateAusschlussFehler(leistung, l, bezugsraum)`. The comments already explain that the rules come from the other Leistung's catalogue entry and that the error goes to the checked one. The names don't carry that, though. `l` and `leistung` read almost the same, and `l` is easy to misread as a digit.

I'm renaming `l` to `checkedLeistung` and leaving the loop variable `leistung` as it is. Renaming both, for example to `otherLeistung`, would also work, but that touches more lines for a smaller gain. Once the checked one has an explicit name, `leistung` reads naturally as "the other one". Argument order in `hasAusschluss` and `generateAusschlussFehler` stays untouched, because swapping them would change which catalogue entry supplies the rules and which Leistung gets the error.

The variable is local, so nothing outside the method needs to change. Because this is a pure rename, the existing tests for the exclusion check should pass unchanged. The behaviour worth keeping pinned is the order of arguments in both calls, the self-exclusion by ident, and the date window.